A put whose "value" is not an int, such as a byte array, is not rejected for int settings. It is stored as 0, and boolean settings store it as false. Such a put should be refused and leave the setting unset, as other invalid values are.

Today `IntSettingsStorage.bundleGet` calls `bundle.getInt("value")`. That returns the default 0 both when the key is missing and when the key holds some other type. The class comment says absence is handled through `containsValueKey`, so a missing key is probably filtered before this point. A wrongly typed value passes that check, though, and silently becomes 0. `BooleanSettingsStorage` has the same flaw: its `getInt` default of 0 maps a byte array to false.

For booleans a sentinel works, because only 0 and 1 are valid. Passing -1 as the default sends both missing and wrongly typed values to the `else -> null` branch. For ints there is no spare value, since every int is legal. So instead I fetch the raw value with `bundle.get("value")` and cast it with `as? Int`. A non-Int then yields null, which the caller should treat as a rejected put. I still need to confirm that it does. The doc comments on both classes need updating to match.

The test should put a byte array to an int key ("k") and to a boolean key ("g"). It should then check that a get on each returns an empty bundle.